When the server sends an empty download URL or no .so file list, `SoDownloadResp.resultNoNull()` should fall back to the built-in per-ABI description. That fallback path does not build against the current helpers, so the module cannot compile. It should decode and parse the fallback again.

Today `resultNoNull()` checks `downloadUrl` and `soFiles`. If either is empty, it builds a string from `AbiHelper.getAbi()` plus a decoded suffix and passes it to `CipherUtil.decrypt` with `ViewUtils.cipherKey`. Gson then parses the result into a `SoDownloadResp`. `CipherUtil` now exposes a static `key`, and decoding elsewhere in the project goes through `StringDecoder.decode(ByteArray, ByteArray)`. The `decrypt` helper and `ViewUtils.cipherKey` probably no longer resolve, but that still needs checking.

The fix is to keep the input string as it is and pass its bytes to `StringDecoder.decode` with `CipherUtil.key`'s bytes. That uses the same two-array form the rest of the code uses, and I avoid adding a new `decrypt` wrapper. `toByteArray()` uses UTF-8 by default, so the key and the input must have been produced under the same charset. I should also check that no other caller still uses the old `decrypt` or `cipherKey`. A test should check that an empty URL or an empty `soFiles` list takes the fallback path. It should also check that the decoded text is valid JSON that Gson turns into a `SoDownloadResp`.